The home tab test only checks that eight module views appear for the stub's first homepage. It does not check that the spacer module is drawn in the colour the config asks for. A regression could paint the wrong colour, or no colour, and the test would still pass. The test should pin the spacer's background to the configured colour, #F2EDE4.

Right now HomeFragmentTest starts the app with AppStart, waits for the HomeFragment, then waits until moduleViews finds eight module views, and asserts that count. Nothing looks at what any module looks like, so how the spacer is styled is untested. The spacer is probably the simplest module that carries a config value straight into the view, which makes it a cheap way to show that config values actually reach the views.

I'll look up the spacer in the fragment's view by R.id.spacerView. That means importing the app's R class, and I'm assuming that id is what the spacer layout uses, which still needs checking. I'll cast its background to ColorDrawable and compare the colour to Color.parseColor("#F2EDE4"). Using parseColor against the same hex string as the config reads more clearly than a raw int. If the background is ever set some other way, such as a tint or a shaped drawable, the cast will fail loudly, which is acceptable here. I'll also update the class comment to mention the spacer colour. No production code changes.